The test-score step of the set-preferences flow does not build. Its fragment is written against short, unclear names instead of the real AndroidX Fragment, FragmentActivity, RecyclerView and Retrofit APIs. It also looks up views through an `R.ViewIds` class rather than `R.id`, and it creates layout managers without a context. Sibling screens in the same flow are being moved onto the real APIs, so this screen must compile and behave as before. It should load test types, show the dropdown popup, switch between list and grid layouts, validate scores, and advance the pager on Next.

Right now `TestScoreFragment` extends `p_2`, overrides a method named `D` as its view-creation hook, and gets its host through `R()`, which it stores as an `x_2`. It fires the ETS request with `.F(...)` and looks up every view through `R.ViewIds`. In the Next handler it reads view holders as `RecyclerView.b0_2` via `recyclerView.I(childView)`. None of these names match the AndroidX or Retrofit surfaces the rest of the flow uses. The sibling fragments in this flow already extend `Fragment` and, with this same move, call `requireActivity()`, `R.id` and `enqueue`. So this file fails to compile and blocks the preferences pager.

The mapping is mostly mechanical, and I want it to be exact. `p_2` becomes `Fragment`, `D` becomes `onCreateView` with the same parameters, `x_2` becomes `FragmentActivity` and `R()` becomes `requireActivity()`. On the Retrofit call, `F` becomes `enqueue`. `b0_2` becomes `RecyclerView.ViewHolder`, with `getChildViewHolder` in place of `I`. Every `R.ViewIds.*` lookup becomes `R.id.*` with the same resource names. I keep the handful of bare `TestScoreFragment.this.R()` statements whose result is discarded, as `requireActivity()` calls. They change nothing except that they throw if the fragment is detached. That matches the existing pattern, and removing them is a separate decision.

The layout managers need more than a rename. `new GridLayoutManager(2)` and `new LinearLayoutManager(1)` have no context argument, and the real constructors require one. For the grid I pass `requireActivity()` with span count 2. For the two linear managers I use the three-argument form with the RecyclerView's own `getContext()`, orientation 1 and `reverseLayout` false. That keeps them vertical and unreversed, and it avoids reaching for the activity inside the popup code, where the recycler's context is simplest.

The popup listener needs the most thought. It builds `new PopupWindow(com.calmenex.stu.R())`, which is unclear and cannot be right for a context. The nested listener already holds a `fragment` reference, so I use `fragment.requireActivity()` both for the popup and for the `EtsAdapter` activity. The inflater comes from a cached `b0` field filled by `fragment.I(null)`. I replace that with `fragment.getLayoutInflater()` and drop the lazy cache, since the fragment already caches its inflater. The `e1_2.g(LayoutParams.MATCH_PARENT, popupWindow)` helper probably sets the background. I write it as `setBackgroundDrawable(new ColorDrawable(LayoutParams.MATCH_PARENT))` and keep the same constant, so I change nothing else here. Whether that colour is what the design wants still needs a look, because a background is also what lets outside touches dismiss the popup.

Some behaviour stays as it is. The ETS request still goes out only while `AppEngine.etsData` is null, which it sets to an empty list first. The group-versus-single layout choice still reads `fileds().get(0).isGroup()`. Next still casts the host to `SetPreferences` and moves the pager forward by one. `requireActivity()` now throws instead of returning null when the fragment is detached. That matters most in the block that runs after `progressBar.setVisibility(View.GONE)`, which probably runs from an async response, so I want to check whether it can fire after detach. The new imports are `ColorDrawable`, `Fragment` and `FragmentActivity`, and the unclear ones go.

A test should host the fragment in `SetPreferences` and confirm three things. First, the recycler gets a grid with two spans for non-group fields and a vertical linear list for group fields. Second, tapping the test-score row inflates `custom_popup` with a populated vertical list. Third, Next reads both single and group view holders and advances the pager by exactly one. The main check is simply that the module compiles.